In the messenger command handler, the SMS invite screen and the send-SMS action both fetch the "phonenumber" field from the send_sms form but keep it in a local variable called username. The field holds a phone number, not a username, so the name misleads anyone reading or changing this code and invites mistakes around the phone checks before sending. Please give it a name that matches what it holds. Behaviour, titles, texts and validation must stay exactly as they are.

In showSmsInvite the handler looks up the send_sms panel, casts the "phonenumber" element to a TextField and stores it as username. It then clears its text and, depending on which branch runs, sets its title to either %TXT_SMSNONUMBER% or %TXT_PHONE_NUMBER%. In sendSms the same element is fetched again under the name username, and its text is read into the local phone, which the non-blank and trim checks then use. Nothing here concerns a username. The name is probably left over from copying code that handled a login or buddy field, and it makes the phone number handling look like something else.

I'll rename the local to phoneNumber in both methods. That follows the lookup key and the way message sits beside it for "textmessage". I thought about reusing phone, but sendSms already uses phone for the string value, and keeping the field and its text under different names avoids a clash there. This is a purely local rename. The find keys, the strings lookups, the insert and remove of the extra component, and the validation all stay the same, so nothing outside these two methods needs to change.

The only risk is missing an occurrence. In showSmsInvite the variable is used in the clear and in both setTitle calls, one in each branch, so all three have to change along with the declaration. In sendSms it is only used in the getText call. If any use is missed, the code won't compile, so a build confirms the rename. Since behaviour doesn't change, no new test is needed. An existing check that the phone field's title, its cleared text and the blank-field alert stay the same would show that nothing moved.